`bufferChunked` has two problems. The returned flow never completes, even after the upstream finishes, so collectors hang forever. Under load it can also drop items: an item that arrives while a timed chunk is being delivered to a slow collector can be cleared without ever being emitted. I want every upstream item emitted exactly once and in order, and the flow to complete normally once the final leftover chunk is sent.

Inside `channelFlow`, the function launches a ticker-driven coroutine with `launchIn(this)` and then collects the upstream in the body. Both paths read and clear the same `buffer`. `channelFlow` waits for its child coroutines before it completes, and nothing ever stops the ticker. So after the upstream finishes and the leftover is flushed, the flow stays open indefinitely. The loss problem is separate. On a timer tick the code takes `buffer.toList()`, suspends in `send`, and only then calls `buffer.clear()`. While `send` is suspended, the collect side can add a value, and that value is wiped by the clear without being sent. This can happen even on a single thread, because `send` is a suspension point.

I will put a `Mutex` around each check-send-clear sequence: the tick handler, the size-triggered flush, and the final flush. Snapshotting and clearing then happen together. The lock is held across `send`, which is deliberate: backpressure stalls the other side instead of letting it mutate the buffer mid-send. I am keeping the existing structure rather than merging the timer and the upstream into a single `select` loop, because that would be a larger rewrite. I will keep the `Job` returned by `launchIn` and cancel it after the final flush. Because the final flush also takes the lock, it cannot interleave with a concurrent tick.

Behaviour for a size of zero or less stays as documented: one-element lists. An empty upstream still emits nothing at the end. Tests should check three things. A finite upstream's flow completes. With a slow collector and a short duration, the concatenated chunks equal the input exactly, with nothing missing, duplicated or reordered. No empty chunks are ever emitted.